In ButtonWidget, createView, findActivePort and colorSource use one-letter local names (w, rc, l, a, r). A reader has to trace each assignment to learn what it holds, and that makes these short methods slower to review. Rename the locals to describe their roles: the toggle, its binding, its label, the action set being examined and the selected parameter. Behaviour must stay exactly the same.

createView builds a ConditionalToggle and calls it w. It wraps that in a ButtonWidgetBinding called rc and calls setMode only when behavior equals 3. It then fetches the toggle's TextLabel as l, applies textSizeDp, textFormat and labelPos to it, and returns rc. findActivePort walks actions as a and returns the first non-null items.getSelected() result, held as r. colorSource stores findAction(name) in a and returns null if that is null or its items are empty. Otherwise it returns a BooleanProperty over those items. The logic is fine. Only the names hide what each value is.

I'll rename within each method and nothing else: toggle, binding and label in createView, actionSet and selected in findActivePort, actionSet in colorSource. The field named label on ConditionalToggle already matches the new local name. Reading toggle.label into a local called label is fine because it isn't a field on this class. I considered inlining the label local and chaining the calls on toggle.label instead. I'm keeping the local so the lines stay short and the change stays purely a rename.

No signatures, fields or outside callers change, so nothing else in the project needs editing. The behavior==3 guard, the null and isEmpty checks and the order of operations all stay exactly as they are. No new test is needed. Any existing tests covering view creation, the active port and the color source should pass unchanged, and that confirms nothing shifted.